The swipe-to-dismiss handler for messages relies on unclear short-named types for its coroutine scope and for launching the delete. This makes it hard to read and out of step with the code around it, which now uses the standard kotlinx coroutine types. The handler should take a standard CoroutineScope and launch the delete through the normal coroutine builder. Its behaviour must stay the same: confirm end-to-start swipes, start the delete without waiting, and reject every other swipe.

Right now MessageDismissHandler stores its scope as c_2. On an EndToStart swipe it calls x_2.q(scope, null, null, block, 3), where the block calls DeleteMessageById with the dao and message, and then it returns true at once. Any other value returns false. The trailing 3 looks like a default-arguments mask for the two null arguments, so the launch probably uses the default context and default start. I plan to make that explicit: call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. ScanAction gets the same rewrite, from CoroutineLauncher.launch(state, null, null, deleteDelivered, 3) to BuildersKt.launch with the same explicit defaults, so both call sites stay consistent. I am not adding a wrapper or keeping the old helper, since the standard builder already says exactly what happens.

The constructor signature changes, so callers have to pass a CoroutineScope. In MessageComposables the remembered scope held in w_2 is typed CoroutineScope, and that is probably where the handler gets its scope. Anything else that builds the handler still needs a look. Fire-and-forget stays on purpose: true still comes back before the row is deleted. A test should check that an EndToStart value returns true and starts exactly one delete for the given message, and that every other value returns false and starts nothing.